In the follow-owner tick logic, the local boolean that decides whether a pet tries to teleport to its owner is called `flag`. The name says nothing about its meaning, so the branches that depend on it are hard to follow. It should be renamed to something descriptive, with no change in behavior.

On a server level, the tick combines two conditions into a boolean named `flag`: the pet's `shouldTryTeleportToOwner()` result and the `RULE_DOTAMEDPETSTELEPORT` game rule. When it is false, the pet looks at its owner. Once the shared `timeToRecalcPath` counter reaches zero or below, the counter resets to `adjustedTickDelay(10)`. The same boolean then chooses between `tryToTeleportToOwner()` and `navigation.moveTo`. The comments explain what the value means, but the name itself does not, so a reader has to work it out from the two checks at each use.

I'm renaming it to `shouldTeleport` in all three places: the declaration, the look-at check and the teleport-or-path branch. I'm keeping it as a local variable rather than inlining the expression, because it is used twice in the same tick. Evaluating it once also keeps the look-at decision and the teleport decision consistent within a single tick. The variable is local, so nothing outside this method needs to change. Behavior stays identical, so no new test is needed. Any existing test covering teleport when the rule is on and pathing when it is off should still pass unchanged.